On the choose-car-by-condition screen, resetting the filters does not fully go back to where the screen started. The price range and search URL return to their initial values, but condition options the user ticked stay ticked, and options that were ticked at first and later unticked stay unticked. Reset should bring every condition's checked state back to what the server sent when the screen first loaded, so the list, the price pins and the search results agree with each other.

When the server answers, the response handler sets mMinPrice, mMaxPrice and mFindUrl and points mListData at response.getData().getConditionsData(). The reset path later reads mData and assigns mListData = mData.getData().getConditionsData() again, then calls mAdapter.notifyDataSetChanged() and findConfirmFun(). My reading is that mData holds that same response, so both lists hold the same ConditionBean objects. Ticking an option calls setChecked on the shared bean, which changes mData too. Reset then just hands back the beans the user already changed, and the checked flags never go back. I still need to confirm where mData is assigned and whether the handler runs more than once. If it runs on later queries too, the snapshot follows the latest answer, not the very first one.

Deep-copying the whole bean tree or fetching the data again would work, but both cost more than needed. Only the checked flag changes, so I store a flat list of booleans when the data arrives, walking groups and conditions in order. On reset I walk the same beans in the same order and write the flags back. Groups whose getConditions() is null are skipped in both passes so the index stays in step, and a null mListData returns early. The restore runs before the existing notifyDataSetChanged on reset. After storing the list in the response handler I also refresh the adapter, so the rows match the new beans at once.

A test should load conditions with some pre-checked and some not, toggle options both ways, reset, and check that every flag matches the loaded state. It should also check that the prices and mFindUrl come back as before.